The screen depth effect has several fragile spots. Its row offsets can be missing after setup. Its burst timers can be driven below zero when a large frame step overshoots. Teardown leaves the heat grid allocated. The best-value search can fail when no best value has been recorded yet. The effect should start up, count down, shut down and search without these failures.

In setup, the constructor path allocates the palette and buffer but only uses `rowOffsets` if something else set it. I will allocate a 256-entry array when it is still null, so drawRows-related code never sees null. Each burst timer is only decremented while its scaled value is positive, but one large `elapsed` can push it negative. That probably skews later checks, such as the rule that a new burst starts only when neither burst is running. After each decrement I clamp the field to zero when its scaled value falls below zero. Clamping after subtraction is simpler than precomputing the step. The multiplier encoding keeps zero as zero, so storing 0 directly works.

Teardown nulls the palettes, row offsets and buffers but forgets `heat`, so I clear it too. In the search loop, `value.compareTo(bestValue)` runs even when `bestValue` is still null on the first candidate, which would throw. Guarding with a null check lets the first value become the best. Tests should cover a timer hitting exactly zero after a big step, a first candidate with no prior best, and teardown leaving `heat` null.